When several new photos or videos appear in the system album at once, the album view inserts them into the grid in reverse order, so the top of the list no longer matches the album's own order. New items should appear in the same order as the album.

In the album view's loaded-data handling, when the incoming list `it` is larger than `mVideoCreateMediaAdapter.data`, the code goes through the new entries by index `i`. For each one it calls `addData(0, it[i])` and then `smoothScrollToPosition(0)`. Every entry lands at position 0 and pushes the previously inserted one down, so a batch of new items ends up reversed. With a single new item the result is correct, which is probably why this went unnoticed. The class comment documents the same `addData(0, nextList[i])` pattern.

I want to insert each entry at index `i`, so that `it[0]` stays first, `it[1]` second, and so on. This still scrolls to 0 and keeps the existing items below the new ones. It relies on the new entries being at the front of `it` and the loop starting at 0. That is probably true for a newest-first album, but I still need to check the loop bounds. I'll update the class comment to match. A test should add two or more media at once and check that the adapter's order matches the loaded list's order.